On the item detail page, tapping Buy while the SKU panel is collapsed should slide the panel open exactly as the expand button does. Both paths should share one slide animation, so the panel opens and closes consistently however the user reaches it.

In `BuyClickListener`, when the panel is collapsed, I make the SKU panel visible and rotate the arrow by 180 degrees on Honeycomb and later. I then start `PanelExpandTask` with the panel's absolute height and a value of 15. `ExpandClickListener` does the same thing on its expand branch. I want one slide task that both listeners use, and probably also the collapse path, so the opening animation lives in a single place. I'd rather not keep an expand-only task next to a separate collapse animation.

I keep the call the same: the absolute panel height and 15 as the arguments, run through `execute`. Only the task class changes. The early return still skips checkout, so checkout still goes ahead only when `checkLogin` passes. `ExpandClickListener` changes in step with this. A test should confirm that tapping Buy while the panel is collapsed shows the panel, rotates the arrow and animates it open the same way as tapping expand.